When two tags on one SVG element share a duplicate alias and the Correct Aliases dialog gives one of them a new alias, the label rewrite renames the alias everywhere in that element's label. In a label holding MW10@PLC1 and MW10@PLC2, both aliased "Temp", correcting only the PLC2 tag to "Temp_2" renames both. The PLC1 binding then points at the wrong alias. Only the animations whose tag is the one being corrected should get the new alias, and the others should keep the old one. Labels whose JSON has extra whitespace should be corrected too; today they are silently skipped.

The dialog walks the usages of each duplicated alias and, for "view:" and "viewLayout:" entries, calls collectAliasChanges to queue AliasReplacement records per view. Each record carries an old alias, a new alias and a tag name. When it rewrites a view's SVG, it takes each element's inkscape:label and does a plain string replace of "alias":"old" with "alias":"new" for every queued replacement. That ignores the tag entirely, so every animation in the label with that alias is renamed, even one bound to a different tag that should keep the old alias. It also only matches the exact unspaced form, so any label formatted differently is left untouched.

To fix this, the replacement has to know which tag each alias belongs to. First, the collectAliasChanges calls should pass tag rather than sTag. The replacement's tagName then probably carries the real tag with its connection, which is what I need to compare against the label's "tag" field; I'll confirm that against how sTag is built. Second, rather than doing text substitution, I'll parse the label into its animations with Utility.getParseAnimace. For every parsed JsonElement I'll walk it recursively, into arrays and into every object value, since animations can nest objects. I'll set "alias" to the new value only in objects whose "alias" equals the old alias and whose "tag" equals either ar.tagName or data.removeConnFromTag(ar.tagName). The second form covers tags on the view's default connection, which are written in the label without the connection suffix. I'll keep this in a small private helper, replaceAliasOfTag, taking the element and one replacement. Both "tag" and "alias" must be present and primitive before I compare them.

A regex keyed on the tag is tempting but brittle against field order and whitespace, and the parser already exists for exactly this format, so I'll reuse it. After rewriting, I rebuild the label by joining each animation's toString with ",". Parsed items that aren't JsonElements are not touched and are appended as they are. Gson escapes "=" as \u003d when serialising, and expressions in labels commonly contain it, so I'll turn that back into "=" before writing the attribute. The rewritten label comes back in Gson's compact form, which is acceptable. This needs the JsonElement and JsonObject imports. The helper uses Map.Entry, so I need to check that Map is imported in this file.

Edge cases: several replacements can target the same element, and I apply all of them to each animation. An old alias equal to another replacement's new alias could chain, though the guard on tag limits that. Labels with nothing to change still get re-serialised.

A test should build a view whose single text element has two animations, tags MW10@PLC1 and MW10@PLC2, both aliased "Temp". It should register Temp for PLC1 and report both usages to the dialog, then click Correct. Afterwards it should assert that the label still holds "tag":"MW10@PLC1","alias":"Temp" and now holds "tag":"MW10@PLC2","alias":"Temp_2". That pins down both the per-tag scoping and the compact serialised format.